The dispatch code in the Screen1 frame class copies `$main` into a local `screen` variable in several selector cases before making one call on it. It also writes the parameter casts with extra parentheses and, for the Bundle, a fully qualified type. This makes the cases harder to read and inconsistent with the other frame classes being tidied the same way. Make these cases call the form directly and use plain casts. Behaviour must not change: the same methods get called, the same WrongType errors are raised, and the same results come back.

Right now, several cases in the frame's apply methods open with `Screen1 screen = $main;` and then make exactly one call through `screen`. This happens in the add-to-form-environment case (87), the lookup-in-form-environment case (88), the add-to-global-var-environment case (91), and the two event dispatch cases (98 and 99). The local is never read again and never reassigned. Nothing reassigns `$main` between the copy and the call either: the only code in between is the cast of the argument to Symbol or Component inside a try/catch, plus, in the event dispatch cases, the coercion of the remaining arguments. So the alias adds a name to follow without adding any meaning.

The casts further down are the second smell. `bundle = ((android.os.Bundle) arg1)` uses a fully qualified name and doubled parentheses, while the nearby code uses plain `Bundle`. The Symbol casts in the onCreate-adjacent lookup and is-bound cases also carry a redundant outer pair of parentheses. Writing `(Bundle) arg1` assumes `Bundle` already resolves to `android.os.Bundle` in this file. The declared type of `bundle` likely uses the short name already, but I'll confirm the import before relying on it. If the import is missing, the short form won't compile.

The tidying is mechanical. I inline `$main` at each call site and delete the local. I don't pull `$main` into a shared helper or restructure the switch. The other frame classes (the options frame, for example) are getting the same treatment, with `this.$main` calls replacing a local `form`, so matching that style keeps them aligned. I'll leave the catch blocks exactly as they are. They name the procedure and argument index for `WrongType` ("add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "onCreate", "is-bound-in-form-environment"), and Scheme callers depend on those messages.

Edge cases are few. Since `$main` is a field, reading it at the call instead of at the start of the block could only differ if something changed it in between. The cast and the event-argument coercions are the only intervening code, and they don't touch it. The result handling stays the same. The boolean from `dispatchEvent` still maps to `Boolean.TRUE` or `Boolean.FALSE` so callers can compare by identity. The add and generic-dispatch cases still return `Values.empty`. In case 99, `notAlreadyHandled` is still initialised to true before the call.

Nothing else in this file needs to follow. The other frame files change in parallel but don't depend on this one. I should still grep this file for any remaining `Screen1 screen = $main` to make sure no case is left half-converted.

For tests, I want a small check per touched selector. Passing a non-Symbol first argument to selectors 87, 88 and 91 should still raise WrongType naming the right procedure with index 1. A valid Symbol should reach the form's environment methods and return `Values.empty` or the looked-up value. Dispatching an event should still yield the identical Boolean constant. onCreate with a non-Bundle should still fail with WrongType for "onCreate", argument 1.